The Java callback that reacts to article data loading in the swipe container uses names for the fragment's members that the Kotlin fragment no longer has. The bookmark state setter, the toolbar comments binding, the "bookmark added" notifier and the bookmark syncer field have all been renamed or reshaped on the fragment, so this callback no longer compiles. The callback should call the fragment's current API. Behaviour must stay exactly as it is: bookmark button state, comment toolbar binding, and saving a pending bookmark with its snackbar.

This callback receives the article data container. When the article is non-null, it sets the bookmark button from the mapper's isBookmarked check on the web view link. It then shows the nativo toolbar items and, if the AndroidCommentingNative flag is on, binds the comments into the toolbar. Later, if the settings view model's isSaved value is exactly TRUE, it hands the article to the ArticleSyncer, tells the user, marks the button as bookmarked and resets isSaved to FALSE. It calls setBookmarked, bindToolbarComments, notifyBookmarkAdded and reads bookmarkActions. None of these match the fragment any more. The fragment now exposes showBookmarkButton and showBookmarkSnackbar, and the toolbar comments are bound through bindComments. The syncer field is articleSyncer. The fragment also marks fields such as bottomSheetController and isCommentsVisible with @JvmField so Java can read them directly.

The fix is a straight rename at each call site. I keep the local variable name bookmarkActions and the "bookmarkActions" string given to throwUninitializedPropertyAccessException, so the message is unchanged. I could have added old-name aliases on the fragment, but that would split the API across two sets of names. The toolbar click listener and ArticleSwipeAction are being moved to the same names, so this file should match them.

Edge cases stay as they are: a null article skips everything, a null or FALSE isSaved leaves bookmarks alone, and a missing syncer still throws. Whether articleSyncer is directly visible from Java the way bookmarkActions was still needs a check. A test should confirm that a TRUE isSaved calls onArticleSelected once, shows the snackbar, sets the button to bookmarked and resets isSaved to FALSE. It should also confirm that comments bind only when the flag is on.